The carrier info screen no longer fits the rest of the app. Its view model still keeps its observable fields in the old unclearly named `wc2` wrapper. It also looks up the carrier type label through an old dictionary constant path, while other screens now use the standard AndroidX observable type and the shared dictionary enum. The screen should use the same building blocks as the others, so it keeps compiling and behaving consistently.

`CarrierInfoViewModel` exposes `carrierInfo`, `carrierType` and `reason` as `wc2` instances. It is unclear what `wc2` is beyond a value holder with `setValue`. The sibling view models, such as `RegisterTruckViewModel` and `UnloadListViewModel`, are moving their own ad-hoc wrappers to `androidx.lifecycle.MutableLiveData`. `DictUtils.getLabelByValue` now takes an `AppConstants.DictType` enum value. That enum includes `CARRIER_TYPE`, so `AppConstants.Dict.CARRIER_TYPE` needs to become `AppConstants.DictType.CARRIER_TYPE`. I am swapping the field types and the import to `MutableLiveData` rather than keeping a local wrapper, because that is the direction the other screens take. Since only `setValue` is called here, the call sites stay as they are.

The label logic keeps its behaviour: the dictionary label with 承运人 appended. `getLabelByValue` returns "" for a missing dictionary or value, so an unknown type shows just 承运人. The reason is still "" when empty, and otherwise gets the 拒绝原因： prefix. A null cached `info` would still throw on `info.getType()`, so I should keep that in mind. The layout bindings that observe these fields probably need a look to confirm they accept LiveData. A test should pin down the carrier type text for a known and an unknown code, and the reason text for empty and non-empty input.